The paused-playback blink of the elapsed-time view goes through names that hide its purpose. A toggle flag is called hasPendingAction, the timer sleepTimer, the runnable BlinkRunnableB, and the starter resumePlayback. This misleads readers into thinking sleep timers or playback resumption are involved. The names should describe the blinking, with behaviour unchanged.

Right now a DelayedRunner wraps a runnable that flips timeCurrentView between VISIBLE and INVISIBLE on each call, driven by the boolean hasPendingAction. The receivers start that runner when the service reports Paused. They stop it and force the view visible on playing and Stopped. The static helper resumePlayback only starts the runner, and the service connection calls it when binding finds this playlist paused. None of it has anything to do with sleeping or resuming, so the names actively mislead. I could add comments instead, but the misleading names would still turn up at every call site. I am renaming the field to timeBlinker, the flag to showTimeOnNextBlink, the helper to startBlinking, and the runnable class to Radio48492_BlinkRunnable, which matches the naming of the sibling Radio48492_AudioServiceConnection.

Every reference has to move together: the runnable file and its comments, the service connection, PlaylistManagerReceiver, and each start/stop branch in AudioServiceReceiver. Nothing about logic, null checks or visibility order changes. A test should confirm that pausing still alternates visibility and that playing or stopping leaves the view visible.